After a screen rotation or a process restart, the PK value-type bottom sheet gets rebuilt by the system. It no longer has the callback its caller gave it, so a choice made in it does nothing. The rebuilt dialog should close by itself rather than sit there broken, and the system should be able to recreate it without failing.

PkValueDialog takes its onValueSelected callback as a constructor argument and has no default for it. When the fragment manager restores it after a configuration change or a process restart, it recreates the fragment through a no-argument constructor. That probably fails here. Even if it did not, the restored dialog would have no link back to whoever opened it. I could carry the chosen type through fragment arguments or a result listener, but the callback is a lambda with captured state that cannot be saved. So the simplest fix is to make it a no-op by default and, in onCreate, call dismissAllowingStateLoss whenever savedInstanceState is non-null. I use the state-loss variant because we are still mid-restoration.

I apply the same pattern to PkTimeDialog, GroupPkResultDialog, PkResultDialog and UserInfoDialog, giving their constructor parameters empty defaults. Only a recreated instance closes. A first showing has a null savedInstanceState and behaves as before. A test should recreate the activity while one of these dialogs is shown and assert that the fragment manager no longer holds it. The group-result case in PkTest covers that.